Several screens build their composable content by wrapping lambdas in a class with an unclear, meaningless name instead of the Compose runtime's own composable-lambda type. This file does it in many places: the text-selection action menu (action icons, text-classification icons, remote-action icons), the conversation and contacts lazy lists, and a DisposableEffect that registers content. This makes the code hard to read and ties it to an opaque helper. The wanted outcome is that these spots use the standard Compose runtime type directly, with no change in behaviour, group keys or which items get icons.

Right now this file creates composable content by calling new w2.c_2(body, true, key) wherever a lambda has to be handed to Compose. In the action-menu branch, a b2.d_2 action gets one only when action.c is not 0, and otherwise null. A text classification with no action index gets one only when getIcon() returns non-null. A RemoteAction gets one when it is the first action or when shouldShowIcon() is true. The conversation LazyColumn, the contacts error item, each section header and each contact row also pass one to r1.h_2.p or to q. In the DisposableEffect case, the local variable holding the CreditsContent wrapper is declared with the w2.c_2 type.

The problem is readability and coupling, not a runtime bug. w2.c_2 is an unclear name that tells the reader nothing, even though every call site is plainly building a composable lambda with a body, a tracked flag and an integer group key. The Compose runtime already has a class for this, androidx.compose.runtime.internal.ComposableLambda. Using it directly makes clear what these values are and removes the dependency on the opaque helper.

I will import ComposableLambda and construct it at every site, passing the same body, the same true flag and the same integer key as today. The other option the code points to is the remembering factory that other screens call, w2.h_2.d. That one needs a Composer, and these sites run inside plain Function1 invocations such as the LazyColumn builder and the DisposableEffect body, where no composer is in scope. Direct construction is the only fit here. I also need to check that ComposableLambda's constructor really takes its arguments in this order. I keep the order as the existing calls have it, so the check matters before I rely on it.

The conditions that pick between an icon and null must stay exactly as they are. That covers the c == 0 check, the null-icon check and the isPrimary || shouldShowIcon() check, and only the constructed type changes. The keys are worth guarding too. Values such as 802480018 are reused across different lazy lists, and -1930700965, -1123224187 and -1261173016 distinguish the three menu icon kinds. Changing any of them could affect how Compose matches groups. In the DisposableEffect case, the new local type has to be accepted by whatever scopeHolder.contents (the y2.n_2 list) later receives. That probably works because it takes the same object as before, but it still needs a look.

The same replacement runs across the project. The calls list content, the settings screen's static field and dialog content, and the row and grid item lambdas in the list content class all need it. In the settings screen the composer-based factory w2.h_2.d becomes rememberComposableLambda with the key, tracked set to true and a trailing 0. After all sites are converted, no caller should still depend on w2.c_2, and whether it can then be deleted is something I need to check.

A test should pin down behaviour rather than types. For the action menu, an action with c == 0 gets no icon and any other action gets one. A classification without an icon gets none. Of the remote actions, the first always shows an icon and the rest show one only when shouldShowIcon() is true. Beyond that, the conversation and contacts lists should render the same items, with the error item only when the state has an error and one header per section. A build check confirming nothing still references w2.c_2 would also help.